On a teacher's micro-class list, deleting an article while the next page is still loading corrupts the list. The delete is applied, but when the page reply arrives it is handled as though it were the delete's reply, so the page never appears or the wrong rows change. Scrolled and re-bound rows also gain extra spacing between their operation buttons each time. It also needs confirming that a failed first page stops the loading spinner. Each reply should affect only what it belongs to, spacing should stay constant, and a failed first load should end in a clear state.

Today every request on this screen passes the activity itself as its callback. onResponse decides what the reply is by reading the requestType field, and each sender sets that field just before it sends: 1 for the list page, 2 for a delete, 3 for publish, 4 for the other action. That works only while one request is in flight. If the user confirms a delete while the next GetTeacherList page is pending, requestType becomes 2. The delete reply is handled correctly, but when the page reply arrives requestType is still 2, so it is treated as a second delete answer and the new page is never appended. The class comment already admits that only the most recent request is routed correctly.

I could queue requests, or cancel the pending page when a delete starts. Cancelling would throw away a page the user scrolled for, and queuing would slow the delete. A lighter fix is to give each request its own small callback that knows its type. When the reply or error comes, it sets requestType to that type and then hands off to the activity's existing onResponse or onLoadError, with onEvent passed through as is. The routing logic inside onResponse stays the same; it just always sees the right type. I keep the assignments made before sending, because other code may read the field in between. The class comment should then say that replies which cross are each routed correctly, and the comment in the list request that its callback sets the type again as the reply comes.

The spacing problem sits in SmallClassInfoAdapter. On every bind, convert adds a new DividerItemDecoration to the row's operation RecyclerView, so a recycled row collects one more decoration each time it is bound. Adding it only when getItemDecorationCount() is zero keeps exactly one. The divider itself does not vary by item, so reusing it is correct.

One edge case is the failed first page. With a fresh screen, only the list request is pending, so onLoadError already sees type 1. I still need to check that this path shows the "数据加载失败" toast and moves the multi-state view away from its loading state, so that no ProgressBar child stays visible.

The tests should cover all three. After a list refresh, the first row's recycle_operation should report exactly one item decoration. For the crossing replies, I hold the GetTeacherList endpoint with the stub server and scroll until a PageIndex=2 request is seen. Then I scroll back, delete the first row and confirm. The adapter data should drop to 9. After I release the held page it should reach 10, with the former second title now in the first row. For the failure, the stub server answers the list with StubServer.FAIL, and the test waits for the toast and asserts that no ProgressBar under multiStateView is shown.